The practice history screen, which lists the logged-in instructor's reservations from the last six months, is written against names that are hard to read and probably do not resolve. Its Retrofit types are imported from the app's own package. Its action bar, Realm and response calls use short unclear method names such as `a()`, `b(i)` and `d()`. It also still uses the old support-library ActionBar. The goal is for this screen to build against the standard Retrofit, Realm and AndroidX AppCompat APIs, the same as the other activities, with no change to what the screen does.

Today `ManagementListActivity` imports `Call`, `Callback` and `Response` from `com.gardeto.teacher.tiantian`. It calls methods on them and on Realm objects with names I can't map to anything readable: `response.a()`, `response.d()`, `response.e().b(i)`, `response.f().e()`, `Realm.n()`, `realm.b(Teacher2.class).b()`. The action bar calls are `c`, `a` and `b` on `android.support.v7.app.ActionBar`. Read in context, their meaning is clear. One reads the status code. One checks success. One takes the body list and indexes into it. One reads the error body as text. One opens the default Realm and takes the first `Teacher2`. The action bar ones set display options, the custom view and the title, and fetch the custom view back.

The cause is that this file doesn't speak the libraries' public API. The sibling activities (`ReservationActivity`, `ReservationListActivity`, `DropOutActivity`) are being moved to `retrofit2.*`, `androidx.appcompat.app.AppCompatActivity` and named Realm types in the same effort. This one has to match them, or it will be the odd one out in the build. I could keep the local `Call`/`Callback`/`Response` types and patch around them. But `apiService.getReservations(...).enqueue` probably hands back a `retrofit2.Call`, which I'd want to confirm in `ApiService`. In that case a callback typed on local classes wouldn't line up. Using the library types directly is the simplest fix that stays consistent with the other files.

So the mapping is one-for-one. For the response I use `code()`, `isSuccessful()`, `body()` and `errorBody().string()`, and `errorBody().string()` stays inside the existing `IOException` catch. On `RealmList`, `b(i)` becomes `get(i)` and `a(x)` becomes `add(x)`. For setup I use `Realm.getDefaultInstance()` and `realm.where(Teacher2.class).findFirst()`. For the action bar I use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView(R.layout.title_center)`, `setTitle(R.string.app_name)` and `getCustomView()`. The item click handler reads `reservations.b(posittion)` many times, and each of those changes the same way. I'm not restructuring anything there.

The logic must come through intact. In the page callback, filtering by `getInstructor().getId() == user.getId()` still happens after paging. Entries without an instructor are still skipped. The stop condition still uses the raw page size, `response.body().size() < 100`, not the filtered count, so a full page that adds nothing still asks for the next page. `user` still has to be set from Realm before `loadPage` runs, because the callback compares against it. In the click handler, the three-day window stays as it is: `endDate` is the end time plus three days, compared with `<=` against now. An existing evaluation still opens with `evalConfirm` set.

Beyond this file, every other place that uses the same unclear names, the support-library base class or the local Retrofit imports needs the same treatment. That includes `ApiService` and whatever else shares these types. The build needs AndroidX AppCompat and Retrofit 2 on the classpath, and probably Jetifier or equivalent settings. That still needs a look at the build files.

A test should pin down behaviour, not names. The paging loop should stop exactly when a page has fewer than 100 items, and keep going on a full page even if nothing passes the instructor filter. Only reservations whose instructor id matches the stored `Teacher2` should end up in the list. A reservation without an evaluation should open `EvaluationActivity` only up to three days after its end time, inclusive. An evaluated one should always open with `evalConfirm` set. Beyond that, a clean compile of this activity against the real libraries is the main check.